The TabFeedback model in ru.dalrador.app.data refers to kotlinx.serialization and Kotlin runtime classes through truncated package paths such as internal., encoding. and jvm. It also calls their members by single-letter names like Intrinsics.a, decoder.a, compositeDecoder.l and BooleanSerializer.a. None of these match the real library API, so the class does not build against kotlinx.serialization and is very hard to read or review. It should use the real packages and member names with the same serialized format, so it compiles and a maintainer can follow what it does.

TabFeedback has three properties: a nullable ContentRating, a nullable Reviews and a boolean error. Its nested $serializer builds a PluginGeneratedSerialDescriptor with three optional elements. It decodes with a loop over element indices, ORing bits 1, 2 and 4 into a seen mask, and encodes each field only when it is non-default or the encoder asks for defaults. The logic is sound. What is wrong is every external reference. The imports point at packages like internal.GeneratedSerializer and builtins.BuiltinSerializersKt that do not resolve, and the calls go through opaque names: Intrinsics.a and Intrinsics.e, generatedCommon.l, BuiltinSerializersKt.y, compositeDecoder.o and .d, compositeEncoder.D and .z, and PluginHelperInterfacesKt.b. There is also an annotation, @O2.c_2, whose meaning is unclear and which refers to nothing real.

The fix is to point each reference at the real API. The imports move to kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.UnknownFieldException and kotlin.jvm.internal.Intrinsics. I map each call by its role in context. Equality becomes areEqual and parameter checks become checkNotNullParameter. Descriptor setup becomes addElement and the nullable wrapping becomes getNullable. The decoder side becomes beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure, and the encoder side uses the matching encode methods. The boolean serializer is BooleanSerializer.INSTANCE and the empty type-parameter array is EMPTY_SERIALIZER_ARRAY. I drop the unresolved annotation rather than guess at a replacement. I could write a hand-made KSerializer or lean on the plugin and delete $serializer. But that would risk changing the wire format, and TabFeedback.$serializer.INSTANCE is probably referenced elsewhere by that name.

One spot changes behaviour as well as naming. The old default check y(serialDescriptor) takes only the descriptor, but shouldEncodeElementDefault needs an element index. I pass 0, 1 and 2 so each field is asked about on its own. With one shared answer, an encoder that decides per element could not tell the fields apart. The indices have to match the addElement order and the decode branches.

Edge cases to keep intact: a default instance (both references null, error false) writes no fields, and decoding it gives the same nulls and false. A repeated key overwrites the earlier value because each decoded result is assigned back to the same local variable. Any index other than -1, 0, 1 or 2 throws UnknownFieldException. The loop stops on -1. The constructor taking seen must still get the same bit mask, and the serial name "ru.dalrador.app.data.TabFeedback" and element names content_rating, reviews and error stay exactly as they are.

The sibling models in the same package, such as ContentRating, SubscriptionState and BlockPage, need the same treatment. That covers stdlib Lazy and LazyKt.lazy with PUBLICATION, EmptyList.INSTANCE, Intrinsics.areEqual and the BitUtils hashing helper, so the child serializers TabFeedback calls resolve too. Other classes that call these models probably need a look for leftover short names.

A test should round-trip TabFeedback through a JSON format. A default instance should produce an empty object with encodeDefaults off and all three keys with it on. A populated instance should decode to an equal object. A payload with a duplicated key should keep the last value, and a payload with an unknown key should fail when unknown keys are not ignored. Equality and toString should behave as before.